The records screen wires its time-row click handler through a bare numeric view id, 2131296671, in both the fragment's @OnClick and its view binding. This id can drift whenever resources are regenerated and silently break the click. The binding should reference the time row by its resource name, time_rel.

Right now RecordsFrm_ViewBinding looks up the clickable view with Utils.findRequiredView(source, 2131296671, ...), and RecordsFrm annotates onViewClicked with @OnClick(2131296671). Inside onViewClicked the switch on view.getId() only has a branch for time_rel, so the click only does something if that literal matches R.id.time_rel at build time. A hard-coded resource integer gives no such guarantee, because ids can be renumbered when resources change. It also hides intent: a reader can't tell which view is meant. Probably the literal is meant to be time_rel, given that switch.

I'll replace the literal with R.id.time_rel in both places together, so the annotation and the binding agree. The surrounding bindings already use R.id names, so this matches them. The field name view7f09019f is unclear, but it only holds the view for unbinding, and I'll leave it alone. A test should check that tapping time_rel reaches the time_rel branch of onViewClicked.